When an album's track list cannot be loaded, for example when the album is unknown or the network fails, the album page only stops its spinner and shows nothing useful. It should show the no-connection retry panel instead. After a failed retry it should show that panel again rather than sitting blank.

Right now the loader's catch block only calls mSwipeRefreshLayout.setRefreshing(false) and e.printStackTrace(). A failed first load therefore never reaches mensageError, so the user gets no retry panel. I want to show the sem_net message in the catch, but only when off == 0. A failure while paging further down an album that already has content shouldn't replace the list with an error screen. Stopping the spinner is enough in that case.

The success branch also needs care. It only builds the adapter when tracks == null. If a retry runs after an earlier attempt, tracks may already be set while adapterMusics is still null. The result would then be appended to a nonexistent adapter. Checking adapterMusics == null as well makes that case take the build path. The test should open an unknown album (idAlbum -2) and expect svNoWifi to be visible. It should then press btnTryAgain and expect flProgressBar to be gone and svNoWifi to be visible again.